The playlist tests hard-code the length of a day as the raw millisecond literal 86400000L when backdating a saved playlist file to check that stale files are not loaded. Replace it with the named day-length constant from Android's DateUtils, so the test's intent reads clearly and matches how the rest of the code expresses durations.

In aStaleOrMissingPlaylistFileIsNotLoaded, the test saves a playlist to old.json and backdates the file with setLastModified by 2 * 86400000L. It then expects LOAD to broadcast PLAYLIST_NOT_LOADED with status STALE. The literal is correct, but a reader has to work out that it means one day. DateUtils.DAY_IN_MILLIS has the same value and says what it means. Because it is a long, the multiplication still happens in long arithmetic and cannot overflow. The backdated timestamp stays exactly the same, so the test's behaviour does not change. I need to import android.text.format.DateUtils. It is available under Robolectric because it is a plain constant.

No other files change alongside this one. The manager's staleness threshold is probably being expressed the same way, and that is worth checking. The test should still pin down that a file two days old comes back as STALE. If the threshold is one day, two days keeps a clear margin against clock drift while the test runs. If the threshold is different, I should recheck that margin.